The Lion ad helper code no longer lines up with the classes it relies on. The image-loading helpers use types with unclear names instead of the AndroidQuery loader and its bitmap callback. The code also reads ad fields such as the link, icon, action text and font-icon text under names that do not match the ad item model the rest of the app now uses. The helpers should build against the real library types and the model's actual fields. Ad cards must keep showing their icon, title, description and button label, and must still open the ad's link when tapped.

The helper has two `loadImage` overloads. Each one builds a fresh loader from `ApplicationEx.getInstance()`, points it at the given `ImageView`, and calls `image(url, false, true)`. The second overload also passes `0, 0` and a bitmap callback. Both return the loader so callers can chain on it. `inflateLionAdNoClick` uses that returned loader to set the title, an optional description and an optional action label, and it swaps the literal text "null" for a default label. The click path parses the ad's link into an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. The font-icon view gets its text from the ad. The problem is that all of this is written against the types `a_2` and `d_2`, whose names are unclear, and against `AdItem` fields (`linkUrl`, `iconUrl`, `actionText`, `iconText`) that don't match the model.

The model's fields are `url`, `logo`, `buttonText` and `icon`. The other callers confirm this naming: `LionProductView` reads `logo`, `banner` and `reviewCount`, and `LionProductAdapter` reads `packageName`, `title`, `reviewCount` and `feature`. So I'm changing the references in this helper to the model's names instead of adding alias fields to `AdItem`. Aliases would leave two names for the same data, and the other callers already use the model's names. I'm also switching the imports to `com.androidquery.AQuery` and `com.androidquery.callback.BitmapAjaxCallback`. That way the public signatures of `loadImage` return `AQuery` and accept a `BitmapAjaxCallback`, which is what `LionProductView` builds as an anonymous subclass overriding `callback(..., AjaxStatus)`.

Behaviour should stay the same. The same `image(...)` arguments are passed. Each call still builds its own loader on the application instance. The "null"-text replacement for the action label is unchanged, and so are the intent flags. The only differences are the type names and which field feeds each view. Because `loadImage`'s return and parameter types change, every caller has to move with it. `LionProductView` and `LionProductAdapter` do, and `HomeFragment` also switches its view finder to `AQuery`. `SaveResultCardAdapter` still calls `inflateLionAdNoClick` with the same arguments. I still need to check the rest of the project for stray uses of the old type or field names.

A test should pin down the field mapping. Inflating a card should put `logo` into the icon loader, `title` and `description` into their text views, and `buttonText` into the action view, with "null" replaced by the default label. Tapping should fire a view intent whose data is `url`, and the font icon should display `icon`. The callback overload should deliver the bitmap and an `AjaxStatus` to the caller's subclass.